The analytics tracker is hard to read and fragile. Its SDK calls go through unclear one-letter methods and odd classes such as `c_2.q(...)`, `FirebaseCrashlytics.a().d(...)`, `analytics.b(...)` and `a_2.h()`. Nobody can tell at a glance which Firebase, Crashlytics, Performance, Messaging or Flurry operation each line performs, and such names are unlikely to survive an SDK update. The shared helper class is also called `CollectionUtils`, yet it mostly holds debug checks, async execution and logging.

The tracker should call each SDK through its documented, descriptively named API. The helper class should get a name that matches its role, and every caller across the library should follow. Behaviour must not change.

Today the tracker initializes Firebase with `c_2.q(application)`. It records a missing user id with `FirebaseCrashlytics.a().d(...)` and sets the user with `.g(userId)` and `analytics.c(advertisingId)`. Collection is toggled through `analytics.b(enable)`, `FirebasePerformance.c().f(enable)`, `FirebaseCrashlytics.a().f(...)` and `FirebaseMessaging.f().s(...)`. Events are logged with `analytics.a(eventKey, bundle)`, and Flurry is stopped through `a_2.h()`. It is unclear what these names stand for. I can only infer intent from the surrounding comments and method names: "Initialize Firebase SDK", setFirebaseCollection, resetCrashlytics, stopFlurry. That inference is exactly the problem. The meaning should sit in the call itself.

I will map each call to the public API its context describes. That gives `FirebaseApp.initializeApp`, `getInstance()` for each SDK, and `recordException`, `setUserId`, `setAnalyticsCollectionEnabled`, `setPerformanceCollectionEnabled`, `setCrashlyticsCollectionEnabled`, `setAutoInitEnabled` and `logEvent`. The two odd imports go away and `FirebaseApp` replaces one of them. For stopping Flurry I intend `FlurryAgent.onEndSession(application)`. That is the one mapping I am least sure of, so I need to confirm it ends the session rather than doing something broader. I also need to check that `application` is reachable and effectively final where `stopFlurry()` runs, since that method takes no parameter. I considered wrapping each SDK behind a small adapter. That would add a layer without removing any ambiguity, so direct public calls are the smaller change.

Alongside this, `CollectionUtils` becomes `AppUtils`. Its uses here are `isDebuggable`, `initDebuggable`, `runAsync`, `execute`, `logException`, `throwableForLog`, `getMainThreadTime` and `findInstance`. They have little to do with collections, even though `forEach`, `consumeAll`, `getOrCreate` and `removeValuesIf` also live there. A deprecated forwarding class under the old name is an option. But the callers I know of are inside the library: the view-helper code, `BGNBackupAgent` and `QueuedTaskExecutor`. A clean rename across all of them is simpler. The `ValueFactory` type used by `userIdProvider` moves with it. `QueuedTaskExecutor` also follows the `InfoItem` to `BillingTask` rename, which travels together with this work. I still need to search the whole project for leftover references.

Behaviour has to stay identical, and a few details are easy to disturb. In `setUserId`, the empty check and `analytics.setUserId` still use the advertising id. Only Crashlytics receives the provider's value. `setFirebaseCollection` keeps analytics and performance in separate try blocks with their null checks, so one SDK failing does not skip the other. In `stopFlurry`, exceptions stay swallowed and `flurryStarted` is still reset afterwards, so a later enable builds Flurry again. The Flurry listener's empty-id report keeps its current condition.

Nothing else in the logic moves. The consent checks, queue draining under `drainLock`, component-state comparison via `getOrDefault`, and the `MAX_WAIT_FOR_INITIALIZED` debug check stay as they are, apart from the helper class name.

For tests, compilation against the real SDK artifacts is the first check. It proves every new method name exists with the expected signature. Beyond that, I want to pin down several things. Toggling Firebase collection must reach both analytics and performance. An empty advertising id must produce a recorded exception. Crashlytics must get the provider's user id while analytics gets the advertising id. `stopFlurry` must leave `flurryStarted` false even when ending the session throws. A project-wide search should confirm no reference to the old utility class name remains.